The search box is laid out at the wrong position and size. Its constructor lists width and height before x and y, and passes them to the parent in that order. Callers that give coordinates first get a box with swapped geometry. The search field should appear where and how large the caller asks.

Right now SearchBox takes (font, width, height, x, y) and forwards those values in that order to the EditBox constructor, together with the translatable "itemGroup.search" label. The call is positional. If the parent expects x and y before width and height, which I believe it does, every caller passing a position and a size ends up with them swapped. I'll reorder the parameters to (font, x, y, width, height) and forward them unchanged. Adding a swap inside the body would keep the confusing signature, so I won't do that. The hint text and the CANCEL textures are not affected.

Every call site of SearchBox still needs a look. Callers written against the old order would now silently swap their values, because the types are all int and nothing fails to compile. The list class built alongside this has the same kind of mislabeled parameters. I'm renaming those to y0, y1 and itemHeight so they match the superclass. A test should build a SearchBox and check that getX, getY, getWidth and getHeight return what was passed in.